The on-screen controls and several other UI widgets call the angle helpers through a utility class oddly named MathUtils2. These callers should use the standard com.garrobex.camera.util.MathUtils class so the codebase has one consistently named math utility. Rotation and animation behaviour must not change.

Right now OnScreenCameraControls.setThemeIndex, when displayMode differs from themeIndex, computes two values with MathUtils2.unwrapAngle and MathUtils2.wrapAngle. It then hands them to the flash, HDR and aspect-ratio toggles through setButtonSize. The same pattern appears in the video, panorama and simple controls, the carousel slider, the white-balance presenter, the mode switcher, the settings drawer and the live-filter bar. The "2" suffix is unclear and splits the helpers across two names. I want every caller on MathUtils, which means swapping the import and each qualified call while keeping the arguments and their order as they are.

I'm not changing any logic here. The argument order matters, since unwrap and wrap both take the old value first, and the displayMode check stays. I still need to confirm that MathUtils provides unwrapAngle and wrapAngle with the same int signatures and semantics. I also need to search for any remaining MathUtils2 references before the class is retired. A compile plus rotation tests that check that wrapAngle and unwrapAngle return the same values for the same inputs should be enough.